When a user changes the phone number bound to their wallet, they must first pass a face check. That check is supposed to compare the live face against the user's hand-held ID photo. Today the face-id request can go out before that photo has been downloaded and compressed, so it is often sent with no image at all. The comparison is then made against nothing, or simply fails. The face-id request should carry the hand-held ID photo whenever the photo can be loaded. If loading fails, the flow should still continue rather than stall.

In FaceAuthenticationActivity, LoadFaceImageTask starts an image load in doInBackground and registers a listener. Once the image arrives, that listener compresses it and stores the Base64 string in faceImageBase64 from the onSucceed callback. The task's onPostExecute calls fetchOcrSign, and that probably leads to the getTencentOcrFaceId request that reads faceImageBase64. The problem is that doInBackground only kicks the load off and returns null right away. onPostExecute can therefore run, and the sign and face-id chain can begin, before the download or compression has finished. That is a race, and the photo usually loses it, so imageBase64 is missing from the request.

One fix would be to make doInBackground block until the load and compression finish, so the existing onPostExecute hook stays meaningful. That means a latch or a synchronous load wrapped around an API built on callbacks, and I would rather not. I'll drop onPostExecute and call fetchOcrSign from the point where the outcome is actually known. That is onSucceed after compression. It is also every path that ends without a photo: onLoadingFailed, onLoadingCancelled and the compression onFailure. Without those calls, a bad URL or a cancelled load would leave the user stuck before the face check ever starts. The class comment has to change too, because targetActivity no longer arrives through onPostExecute.

On edge cases: each terminal path should trigger fetchOcrSign exactly once, so I have to make sure no path calls it twice. On compression failure, faceImageBase64 keeps whatever value it had before, and the sign is fetched anyway. onFailure also calls CallbackUtil.onCallback(this) before that, and I still need to check what that does. The listener keeps using targetActivity after doInBackground has returned, so the callbacks reach the activity later than before. I should check how WeakAsyncTask holds that reference.

The test should reproduce the real order of events against a mocked backend. A second local server serves a small JPEG made from a Bitmap, and getPersonAudit returns its URL as handIdCardPic. getTencentOcrSign is routed too. The test opens FaceAuthenticationActivity through AppRouterTool and clicks btnStartAuth. It then waits for the getTencentOcrFaceId request and asserts that its imageBase64 query parameter is present. That pins down that the face-id call waits for the photo rather than racing it. The file server should be shut down at the end.